VeldaTroEffects still builds its effect from EffectContext, but the BelveTec state continuation has moved onto the newer store types. It now reads the snapshot as AppNetwork and yields an Action. The effect should run against the app's current bindings, so that creating a poll works end to end again.

Right now runEffect passes EffectContext.INSTANCE to EffectFactory.create, along with a fresh BelveTecStateContinuation wrapping this instance, the input and a null completion. The continuation is being reworked. It takes VeldaTroEffects instead of BelveTecEffectsImpl and gains a constructor that accepts that three-argument form and ignores the completion. It also becomes a suspend function from Store<*> to Action, and it reads repositories and account ids from store.snapshot cast to AppNetwork. The old EffectContext probably no longer matches this model, so the context handed to the factory has to be app.singletons.BelveTecBindings.INSTANCE.

I keep the call shape as it is, with a new continuation per call and null completion, so only the import and the context argument change. Whether EffectFactory.create accepts BelveTecBindings still needs a check. A test should confirm that a missing enterpriseId yields BelveTecLoaded with the "Missed: enterpriseId" error before the repository is touched.